When the page loads a URL that gets no WebViewClient (the test case also shows the "网络未连接" toast), its images never appear. The loader blocks network images until page-load finishes, but nothing unblocks them on this path. Images should show whenever no client is there to unblock them.

In `UrlShow`, the settings block always calls `setBlockNetworkImage(true)` so that text renders first. The plan is that `onPageFinished` in the `WebViewClient` turns images back on. But that client is only installed inside a conditional. For a URL with the marker, that branch is skipped, so nothing ever calls `setBlockNetworkImage(false)`. The page stays imageless for good.

I could move the blocking call into the conditional. I prefer to leave the settings sequence as it is and add an `else` branch that unblocks images right away. That keeps the existing settings calls together and makes the no-client case explicit. I'll also extend the comment so the next reader knows the marker path is meant to show images. The client path keeps its existing behaviour.

The test should pin down three things together: no `WebViewClient` is set, the expected URL was loaded, and `getBlockNetworkImage()` is false. I'll add that to the existing HomeTest case for this path.